ChoiceListView, the list view over a policy's choices, is still typed against the old ChoiceDocument.ChoiceType.Item element and wraps ChoiceDocumentImpl.ChoiceTypeImpl. The choices it serves now belong to PolicyDocument.Policy. The view should work directly on a PolicyDocument.Policy and hand out PolicyDocument.Policy.Choice elements, so callers get a list that matches the document model they actually use.

Today ChoiceListView extends AbstractList of ChoiceDocument.ChoiceType.Item. It holds a ChoiceDocumentImpl.ChoiceTypeImpl and passes each list operation on to it. add calls insertNewChoice(index).set(item). set and remove first read the current element with getChoiceArray and return it after setChoiceArray or removeChoice. get reads getChoiceArray. These calls match the Policy API, so the bodies can stay as they are. What is wrong is the types. The view is tied to an implementation class and to an element type that no longer fits the policy model.

I will retype the class as AbstractList of PolicyDocument.Policy.Choice. The field and constructor take the PolicyDocument.Policy interface, not an Impl class, so the view does not depend on one concrete implementation. I keep the previous-value semantics: set and remove read the old element before they change anything, as the List contract asks. The part of the class past get, probably size, still needs a look, and so does every place that constructs ChoiceListView with a ChoiceTypeImpl. A test should pin down that add at index 0 and at the end inserts in the right place, that set and remove return the element that was there before, and that get reflects the underlying policy after each change.